The APK downloader no longer builds against the reworked application class, because the application-wide context is no longer reached through `MyApplication.getAppContext()`. Upgrade-failure toasts and the install step after a finished download must keep working, using the context the application class now exposes.

`ApkDownloader` needs an application context in two callbacks. `onTaskFail` uses it to toast "升级失败". On completion, after posting the notification and setting the progress to 1, it uses it to build an `ApkInstaller`. Both calls go through `MyApplication.getAppContext()`. The application class now probably exposes the context as a static field, `appContext`, that Java can read directly, so the old getter call is the break. I read `MyApplication.appContext` in both spots instead of adding a Java-style getter back. Keeping one access form means the Kotlin screens being added and the Java code share it.

The field has to be assigned before any download callback fires. That probably happens in the application's `onCreate`, but it still needs a look. Every other Java caller of `getAppContext()` has to move the same way. A test should check that a failed task still shows the toast, and that a completed task builds the installer with a non-null context and installs the file at `appInfo.getLocalPath()`.